Loading the last phantom ball from a stack into a gun misbehaves. The 20-tick cooldown that should land on the ball item does not apply when that ball was the last one, so the player can go straight on to loading from a fresh stack. Worse, with a pistol or musket in both hands and only one ball left, both guns end up loaded. The blunderbuss path can also record a load with no ball to take. Every load should cost exactly one real ball, and the cooldown should apply every time. The other ball types have the same flaw and need the same fix.

Each loading branch in PhantomBallClickProcedure does three things in order. It calls m_41774_(1) on itemstack to take one ball. For a Player, it then puts a cooldown of 20 on itemstack.m_41720_(). Finally it sets the gun's NBT flags and plays the sound. There is a branch for the m_21205_ pistol or musket, a separate non-else branch for the m_21206_ pistol or musket, and the three place slots of each blunderbuss branch, which are gated by count_total < 3.

The cooldown fails because of that order. Once the shrink has taken the last ball, itemstack is empty, and m_41720_() on an empty stack probably returns air rather than the phantom ball item. So the cooldown goes to the wrong item exactly when it matters most, at the end of a stack. The current comment even says the 20 is applied after the shrink, as if that were harmless. My fix is to call the cooldown first, while the stack still reports the ball item, and shrink afterwards. The comment needs rewording to say this, so that the last ball of a stack also gets the cooldown.

The double load has a related cause. The m_21206_ check is a separate if, so after the m_21205_ branch takes the last ball it still runs. Shrinking an already empty stack removes nothing, yet the off-hand gun still gets its phantom_ball flag. I add an !itemstack.m_41619_() condition to that branch. I could instead make it an else, but that would stop the deliberate behaviour of loading both guns in one click when two or more balls are available. The emptiness check keeps that behaviour and only blocks the load that has nothing to pay for it. The comment about itemstack dropping by two gets a qualifier: this holds only while a ball is left for the second gun.

The blunderbuss branches get the same emptiness guard next to count_total < 3. The m_21205_ and m_21206_ blunderbuss branches are else-ifs of each other, but they probably follow the pistol branches as separate ifs. If so, a pistol in one hand and a blunderbuss in the other could otherwise load the blunderbuss from a stack the pistol has just emptied. With the guard, an empty stack leaves count_total, the place flags and the sound untouched, just as a full blunderbuss already does. Within each place branch I also move the cooldown ahead of the shrink.

The same pattern exists in HellfireBallClickProcedure (with a cooldown of 40), FieryBallClickProcedure and ExplosiveMusketBallClickProcedure. Each gets the same reordering and the same guards, with their comments adjusted to match. The remaining ball procedures probably copy this pattern too and still need a look. Each load would then consume one real ball and apply the cooldown, even when the load empties the stack.

A test should cover these cases:
- A player holding a stack of one ball and an unloaded pistol in m_21205_ gets the ball item's cooldown after the click, and the stack is empty.
- With unloaded pistols in both hands and one ball, only the m_21205_ gun gets phantom_ball.
- With two balls, both guns load and the stack ends at zero.
- A blunderbuss with count_total below 3 and an empty itemstack keeps its count and place flags unchanged.
- A non-player entity still consumes the ball and sets the flags without a cooldown call.